The microwave remove-appliance screen refers to its base class, observer and scheduler through short names like `e`, `g_2` and `rx.g.a_2.d()`. Those names say nothing about what they are, and they probably won't resolve against the real support and RxJava libraries. The screen should use the standard library types so it builds and reads like the other screens being cleaned up.

Right now the activity extends `android.support.v7.app.e`. Its delete call chains `subscribeOn(rx.g.a_2.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with an anonymous `g_2<Void>` whose `onNext` calls `handleResult`. I can't tell what these names mean from the code itself. What they do implies the mapping, though. `e` is the compat activity base, so it becomes `AppCompatActivity`. `g_2` is the observer with `onNext` and `onError`, so it becomes `rx.Observer`. The off-main-thread scheduler becomes `Schedulers.io()`.

I'm changing only the names, not the behaviour. The flatMap and error-recovery logic, the main-thread observation and the callback bodies stay as they are. The sibling fragments are getting the same treatment: `f_2` becomes `Observable`, `m()` becomes `getActivity()`, `rx.j.b_2` becomes `CompositeSubscription`. So I'm following that established mapping rather than inventing local aliases. I need to fix the imports, adding `rx.Observer` and `rx.schedulers.Schedulers` and dropping `rx.g_2`. I also need to check that `Schedulers.io()` is really the scheduler that `rx.g.a_2.d()` stood for, since that choice is inferred. A useful check is that the module compiles and that deleting an appliance still runs the request off the main thread and delivers the result on it.